In WeChat login, the fifth argument passed through `authlogin` in `WXEntryActivity` is labelled as an icon, but it should carry the user's birth date. The misleading name invites callers to pass an avatar value where the server's auth-login request expects birth information.

`authlogin` takes openId, headimgurl, nickname, gender, a parameter called `icon`, and authType. It passes them in that order to `HttpResult.authlogin`, followed by the Android id, phone name, OS and `MyConstants.cid`. The avatar already arrives as `headimgurl`, so a second image-like parameter makes no sense. That fifth slot is probably birth data, judging by what `HttpResult.authlogin` does with it. The name is the real problem: anyone calling this method could reasonably pass another avatar URL there.

The fix is to rename the parameter to `birth` and forward it under that name. The argument order and the call into `HttpResult` stay the same, so behaviour does not change for callers that already pass the right value. I still need to check the callers of `authlogin` in this activity and confirm each one supplies a birth value, or an empty string, in that position rather than an icon. A test should confirm the request field for the fifth argument carries the birth value unchanged.